The player screen types the item it tracks and prepares as a FragmentRegistry, which is not a media item. Passing it to the media source factory is wrong, and the "new item" check compares the wrong kind of object. The screen should track and prepare real media items so playback sources are built from what the model actually provides.

Right now the binder in PlayerScreen keeps `lastMediaItem` as a nullable FragmentRegistry, and `prepareMediaSource` takes a FragmentRegistry and hands it to `c0_2.b_2(dataSourceFactory).e(...)`. That factory call builds a media source from a media item, so the declared type does not fit what it consumes. The comparison that decides whether to prepare a new source also relies on that type. The fix is to type both the field and the parameter as androidx.media3.common.MediaItem and add the import. The render logic and the choice to build a fresh `d_2.b_2()` data source factory on every call stay as they are.

I still need to check what PlayerModel exposes for the current item, and that the value the binder stores and compares is a MediaItem. The null starting value remains, so the first render still counts as a change. A test should confirm that rendering the same MediaItem twice prepares only once and that a different item triggers a new preparation.